Decoding an empty string in the text codec throws an index error instead of returning an empty result. Separately, when a decoding failure passes through several wrapped calls, the report should keep the original cause and every caller's context in order, with one consistent wrapper across the codebase.

In `toCharsXor`, the guard `data.length < 2` is also true for an empty array, so `data[0]` is read and written on an array with no elements and throws. The XOR is meant only for single-character strings, so the condition should be exactly `length == 1`. The `prepareChars` helpers in `ChunkCache` and `RecordTrace` share the same guard and need the same fix. A test should decode an empty string without an exception.

The catch block here reports through `ErrorReporter`, while the other classes use `ExceptionWrapper`. I want a single wrapper for all of them. When it is handed a failure it already wrapped, it appends the new context after " | " and returns the same instance. The alternative, nesting a fresh wrapper each time, would bury the earlier contexts in the cause chain. Every call site has to switch over. Tests should check that the cause is kept, that the inner context comes before the outer one, and that rewrapping returns the same object.